The share dialog still shows its error messages ("Error occurred", "No suitable app found!") through the old `util.MessageHelper`, while the new share code reports failures through the `jr` toast helper. Share errors should reach the user in one consistent way.

ShareDialog currently reports three failures with `MessageHelper.showMessage`: one when decoding the saved image throws `FileNotFoundException`, and two when starting the share intent throws and `container` is non-null. The new Kotlin `ShareTask`, which lives alongside and which this dialog imports, already reports its "nothing downloaded" case through `jr.ToastHelper.showToast`. That means a single share flow reports errors through two different helpers. I'm moving the dialog onto `ToastHelper` rather than making the task use `MessageHelper`, because `ToastHelper` sits in the same `jr` package as `AppLogger` and `AnalyticsTracker`, which the dialog already uses.

This is only a swap of the import and the call site. The message strings, the `container != null` guards, and the `dismiss()` after the decode failure all stay as they are. I still need to check that `showToast` takes a plain String and manages its own context, as `showMessage` probably did. I also need to check whether anything else still depends on `MessageHelper` before anyone removes it. A test should confirm that each failure path shows the same text as before.